The splash screen can get stuck. If the user denies storage permission, the app shows a toast and then asks for the permission again, and never leaves the splash. A server response with a message, or an error in the startup request, also leaves it stalled. In both cases the app should explain why and then carry on to the next screen.

In onRequestPermissionsResult for request code 1002, the denied branch shows "Cannot use this feature without requested permission" and then calls ActivityCompat.requestPermissions again with readPermissions. A user who keeps denying loops forever, and no navigation ever happens. I want the toast kept, followed by goToNextScreen(). I'm not re-prompting because Android may suppress repeat dialogs anyway. Routing back into the splash flow would probably just ask again.

In the network callback, the branch that toasts objResponse.getResponse() and the catch that toasts "Server Error Occured" both stop after the toast. Each needs a startSplashFlow() call so startup continues past a failure.

The test that expected a second READ_EXTERNAL_STORAGE request and no started activity has to be rewritten. After a denial it should confirm the toast text and that the next started activity is HomeActivity. Its Manifest import then goes unused and can be dropped.